Swiping a scene card open or shut does not reliably record which scene is currently revealed. The list should remember the open scene's id when a card is revealed and forget it when that same card closes, so the open state stays consistent across cards.

When `notify` is set and a listener exists, the layout casts `swipeListener` to `AudioRouteInfo`. It then reads an `item` field as the `SceneItem` and an `adapter` field whose `cardHolder` carries `openItemId`. But `AudioRouteInfo` holds its data in `first` and `second`. The scene card's swipe listener is being built as (first, second, kind, flag), with the card holder as `first` and the scene as `second`. So the bookkeeping reaches for the wrong pieces.

I'll take the scene id from `second`, and the adapter from the `FenmeTroCardHolder` in `first`. I'll keep the open id on the adapter as `selectedSceneId`, because one value shared by all cards is what "which scene is open" means. A per-holder field can't express that.

The rules stay as they are. Revealing sets the id. Closing clears it to -1, but only when the closing card is the one recorded, so closing a different card leaves it alone.

A test should pin all three cases. The unconditional cast to `AudioRouteInfo` still needs a look if other listener types ever reach this layout.